In the location list, the pickup button toggles the location's favourite instead of highlighting that location. Binding a card also fires a location-selection event. Pickup should highlight the tapped location, and the favourite control should toggle the favourite, so that each control does what its label says.

Right now LocationListAdapterListener maps onPickupClicked to ChangeFavouriteEvent, so a pickup tap flips the favourite state. It also overrides onLocationBound and emits SelectLocationEvent every time a card is bound. That means selection events come from scrolling and recycling, not from anything the user does. The adapter's listener callbacks are being reshaped at the same time, so I'm replacing the bound callback with onFavoriteClicked(location, itemView), which emits ChangeFavouriteEvent(location). onPickupClicked will emit HighLightLocationEvent(location), which fits the adapter's new highlightedLocation and the list's scroll-driven highlighting.

onFavoriteClicked receives itemView but ChangeFavouriteEvent does not need it. The ViewEvent types and the LocationAdapter.LocationListener interface still need a check so they declare matching members, and any other implementers of that interface must be updated. Tests should pin three things: a pickup tap emits exactly HighLightLocationEvent for that location, a favourite tap emits ChangeFavouriteEvent, and binding emits nothing.